In the gallery grid, items sometimes show a selected check mark and a synced icon even though they are not selected. This happens after scrolling. Every unselected item should show the unchecked and unsynced images so the grid reflects the real selection state.

In onBindViewHolder, when item.isChildSelected() is true, the code sets checkIcon to ic_selected_gallery_item and syncIcon to ic_synced. Nothing resets those images for an unselected item. RecyclerView reuses view holders, so a holder that last showed a selected item keeps the selected and synced images when it is rebound to an unselected one. I could try to rely on the layout's default drawables, but those only apply when the view is inflated, not when it is recycled. The fix is an else branch that puts back ic_uncheck_gallery_item and ic_un_sync, which are probably the layout's defaults. That way every bind sets both images explicitly.

Visibility of checkIcon is handled separately just above and stays unchanged. So does the later unsynced alpha and visibility logic. A test should select an item, scroll until its holder is reused for an unselected item, and check that the unchecked and unsynced images appear. It should also check that deselecting an item in place reverts both icons.